Several classes, including the marketplace activity and the page-load listener with its nested GIF listener, declare a private helper named `super$hashCode` and call it from many branches. A `$` in a hand-written identifier breaks common Java naming conventions. Style and lint checks flag it, and it reads like a tool-generated member, which confuses readers. The helper should have an ordinary camel-case name in every class that declares it, and every call site should follow. Nothing about what the classes do at runtime should change.

In this activity, a private method `super$hashCode` just returns `super.hashCode()`. It is called in many places, always on a `J8MarketPlaceActivity` reference cast from `null`, and always inside branches guarded by `sSeed`/`sMarker` parity checks. These places include `onBackPressed`, the options-item handler, `showFragment`, the preview animation code, the social-container setup and the animator setter near the end of the class. The purpose of these guarded calls is unclear. My job here is narrow: the identifier itself is the problem, not the control flow around it.

A dollar sign is legal in a Java identifier, but by convention it is reserved for compiler- and tool-generated names. Linters and style checks flag it, and it makes the member look synthetic when it is not. The same helper, with the same name, appears in `PageLoadListener` and its nested `GifListener`, so this is a cross-file rename, not a local tidy-up.

I will rename it to `superHashCode`. It keeps the meaning readable, follows camel case, and stays close to the old name, so anyone searching history can connect the two. I considered removing the helper and inlining `super.hashCode()`. That does not work at these call sites, because they call it on a cast reference of the class type. `super` cannot be used that way, so the wrapper has to stay. I also considered giving each class a different name, but keeping one name everywhere matches how the pattern is used now.

Edge cases are mostly about name resolution. The method is private, so it cannot override or be overridden. A call through a `J8MarketPlaceActivity`-typed expression inside the class binds to this private method. Still, I should confirm that neither `BaseActivity` nor any implemented interface such as `MarketItemInf…` already declares a visible `superHashCode`. A collision there would break compilation, because a private method cannot declare weaker access than a visible inherited one. I also need to grep for any reflective lookup, keep rule, or shrinker configuration that names `super$hashCode` as a string, because a plain rename would silently miss those. The calls on a `null` reference stay exactly as they are. Whether those branches can actually run deserves its own look later, and I will not fold that into this rename.

Every call site in this file has to change together with the declaration, or the build breaks. The same applies in `PageLoadListener`, where both the outer class and `GifListener` declare their own private copy. Each copy has to be renamed along with its callers, including the `((GifListener) null)` calls inside the nested class. After that, a project-wide search for `super$` should come up empty.

For verification, the key check is that the project compiles and no identifier containing `$` remains among these helpers. Because the runtime behaviour should be identical, any existing tests around the activity's back-press handling, fragment display, and preview animation should pass unchanged. If the project runs a style or lint gate, it is worth adding or enabling a rule that rejects `$` in declared member names, so the pattern does not come back.